Our model classes check for a successful request by comparing resultCode against a bare 0. Readers have to guess what 0 means, and it is easy to get wrong. We want each success check to use the project's named success code, so the meaning is clear and consistent everywhere.

In MovieDetailsMode.onProtocoRequestFinish, mDetailsEntity is replaced only when resultCode equals the literal 0. Add and delete replies come through the same path, and the UI is notified either way. The same bare 0 appears in many sibling models: RecommendChannelModel, TopicAuthorModel, RegisterInfoModel, TopicListModel2 and others. So I am changing all of them together and using ErrorCode.SUCCESS from com.common.protocol. Adding a local constant in each class would only scatter the meaning again.

This has to stay a pure rename with no change in behaviour. That holds only if ErrorCode.SUCCESS really equals 0, so I still need to confirm its value before relying on it. The sendMessageToUI call and the existing comments stay as they are. A test should check that a zero resultCode still replaces mDetailsEntity. It should also check that a nonzero code keeps the previous entity while the UI is still notified.